When the start button finds the word database broken, the failure dialog appears. If the player then returns to the main screen instead of quitting, later taps on the button do nothing, because no other screen opened and so nothing clears the tap lock. The category chooser can also leave an earlier dialog's query cursor open each time it is reopened. Any error while building that dialog is silently discarded. The start button should keep responding after the dialog, cursors should not leak, and failures should be visible.

In startespielflaeche, clickLocked guards against a second tap opening another screen before the activity resumes. Only onResume clears it. When the database defect state is not OK, the method shows the two-button failure dialog and then falls through to the line that sets clickLocked to true. Showing a dialog opens no new screen, so onResume probably never runs afterwards. If the player picks the main-screen button, the flag most likely stays set and every later tap is ignored. I will return right after diag.show so that path never sets the lock. I will also update the comment above it, which currently claims the lock is set after every tap.

In the category dialog, categoryCursor is assigned a fresh rawQuery result on every call and the old one is never closed. The finally block closes the database and helper, but the cursor stays open. Closing the old cursor just before reassigning it, when it is not null, is the smallest fix. It does not touch the cursor the dialog currently on screen is using. The catch block calls e.getMessage() and throws the result away, so I will print the stack trace instead.

This goes together with the initializer work that marks a damaged file, or one missing the kategorien table, as CURERR so that it gets copied again. The tests should pin down that a tap after that path reaches SpielflaecheActivity. The existing "Beenden" test should still finish the activity. Another test should show that tapping again after the failure dialog is dismissed still does something.